If I favourite a verse first and then write a note on it, the note saves. But when I open the note editor on that verse again, it doesn't show what I wrote. Reopening should bring back the saved text so notes can be read and edited.

After a note is saved, BelongAnswere only calls setNote on selectedVerse and hands that object to adapter.updateVerse. The repository record already has a date: favouriting set its favedOn before any note existed. The in-memory verse never gets a note date. The note dialog probably decides whether to prefill from that date, so it treats the verse as having no note and opens empty. I still need to confirm exactly which check it uses.

I'd rather not change the dialog's rule. Instead I'll sync the in-memory verse with storage by calling setNoteDate, using the favedOn value from repository.loadUserRecord for the same book, chapter and verse. That keeps one source of truth. Verses that get a note without being favourited first should still be checked to make sure they behave the same way. The existing test is extended to cover this. It favourites verse 2, writes a note, taps the note action again, and asserts that the reopened dialog's note_input holds the saved text.